Two things are wrong on the Publicar route today. Choosing "Ilustración" opens the ordinary written-work/manga form, when an illustration needs its own screen with an image to upload and a kind to choose. And saving a new work as a draft goes nowhere: the author stays on the form instead of reaching the work's own page. A draft should open that page, showing the owner's draft card with no "¡Publicada!" confirmation, so the author can schedule or publish it from there. A published work should still open its confirmation.

Right now the PublicarFormulario composable always builds PublicarFormularioScreen with ruta.tipo. It passes an inline c42 that pops the back stack and an inline p42 that navigates to PublicacionExitosa, popping the form route inclusively. The route never branches on the type, so an illustration gets the generic form. The form already exposes a draft id (state.borradorId), but the screen takes no draft callback. So saving a draft just leaves the author on the form.

First I pull the back and published callbacks out into local values, volver and publicada, so both branches can use them. When ruta.tipo is TipoObra.ILUSTRACION, I hand off to the illustration publish screen reached through ChapterRestartHelper.publishIllustrationScreen. It gets the session, volver, publicada and null for its two optional arguments. Otherwise PublicarFormularioScreen takes a new m42 onDraft. That callback navigates to ObraDetalle(id) and pops the form route inclusively, the same way the published path does. Popping the route matters: back from the draft's page should not return to a stale, already-saved form. I could keep one screen and branch on type inside it, but the illustration form needs different fields, so it is cleaner to route to a screen built for it. The comment above the route should say this.

Elsewhere, PublicarFormularioScreen needs the onDraft parameter and a LaunchedEffect on borradorId that calls it. Tests should check two flows. In the first, a draft saved from "Obra escrita" shows "BORRADOR · SOLO TÚ PUEDES VERLA" with no "¡Publicada!", and its publicacion is "borrador false"; it can then be scheduled, cancelled and published now. In the second, an illustration refuses to publish without an image, then stores the image and the chosen kind and shows "¡Publicada!".